The conversion tests do not check that electronic-to-paper conversion refuses a document whose signatures were validated by a non-qualified service. The rule, effective 1.3.2022, is that conversion must use a qualified validation service. A regression that lets a plain validation result through would go unnoticed. The test that covers the ten-document limit and the server-time requirement should also confirm that a non-qualified result cancels the operation with the explanatory message. Separately, the UI test helper that finds nodes by id can return a node from an earlier, hidden screen in the stack instead of the screen that is shown.

Today `qualifiedValidation` builds a `ValidateSignatureOperation` hard-wired to `SW602ValidationService` and the tenant's validation service profile. That is the only way the test class obtains a `SignatureValidationResult` to feed into `e2p`, so every E2P case starts from a qualified result. Nothing exercises the path where the result comes from the DSS `SignatureValidator`. The qualified-service requirement therefore has no test pinning it down. No other code file is touched, so the production check is probably already in `E2P_Operation`, and this is about coverage. I still want to confirm where that check sits and what its full message says.

I generalise the helper rather than copy it. A new `validation(File, Class<? extends SignatureValidationService>)` takes the service class, and `qualifiedValidation` delegates to it with `SW602ValidationService`. The profile argument only makes sense for the SW602 service. I pass the tenant profile when the class is `SW602ValidationService` and null otherwise. That matches how the existing call already passes null for the argument after it. A separate boolean or a second nearly identical method would duplicate the operation setup and recorder wiring for no gain.

In the existing test I keep the signed ten-document container in a local `File`. I then validate the same file twice, once qualified and once with `SignatureValidator`. The documents are identical, so the only variable is the service. The qualified result must still give `READY`, as before. The non-qualified result, with the same working TSA, must give `CANCELLED`. Its message must start with "Od 1.3.2022 je potrebné na výkon konverzie použiť kvalifikovanú službu overenia." I assert only on the prefix because the message probably continues with further guidance I don't want to freeze. I place this check before the portal home page is made unavailable. That way a missing server time cannot be the reason for the cancellation. The name becomes `electronicToPaperNeedsQualifiedValidationServerTimeAndAtMostTenDocuments` to cover all three conditions.

The `node` helper has its own problem. It calls `getScene().lookup("#" + id)`, which returns the first match in the scene graph. Earlier screens stay in the stack, hidden. If a previous screen has a control with the same id, the test can read or click the wrong, invisible control. I switch to `getRoot().lookupAll` and keep the first match whose own visibility and every ancestor's visibility are true. A node counts as shown only if the whole parent chain is visible. Checking just the node itself would not be enough, since hidden screens usually hide their container, not each child. When nothing visible matches, the helper returns null, as `lookup` did on no match, so callers behave the same.

One edge case: `lookupAll` walks in scene-graph order, so with two visible matches I still take the first. That is the same tie-break as before and fine for one shown screen. Visibility is the only filter; I leave managed state and opacity out on purpose. Everything runs inside `fx(...)`, so the traversal stays on the FX thread.

The test then pins down four facts. Eleven documents cancel with `e2p_operation.too_many_documents`. Ten documents with qualified validation and a good TSA stay ready. The same ten documents with non-qualified validation cancel with the 1.3.2022 message. The existing no-server-time case keeps working after that.